The view binding classes look up child views through a nested ID class in R that is named ViewIds in some modules and ViewId in others, so the ID references are inconsistent. They should all use the standard R.id nested class that Android resource code and other code expect. That keeps the bindings consistent across modules and lets them work with ordinary resource ID lookups.

Today the binding in ActivityQaTestLayoutBinding fills in each child before returning. It goes through app_bar, rv_biz_list, spinner_exchange_env, tab_indicator, toolbar, toolbar_layout and view_pager, reading every ID from R.ViewIds and breaking out of the missingId block at the first null. Other bindings read from R.ViewId. The R classes that hold the ID constants declare the nested class as ViewIds. I want one name everywhere, and the conventional one is id. So the fix is to rename the nested class in the R files to id, with a private id() constructor, and point every binding at R.id. An alias would leave two spellings in place, and the point is to settle on one.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the class qualifier on each constant changes, so the ID that ends up reported for a missing view is unchanged. This is a rename across modules, and the R class would no longer compile with ViewIds references, so every binding in every module has to move together. That includes the ones that use ViewId as well as ViewIds. I still need to grep for any remaining ViewId or ViewIds references in files I have not touched. For tests, a successful build is the main check. Beyond that, a binding test that inflates a layout missing one view should confirm that the exception still names the ID of the first missing view.